Composable code reads the Android context and configuration through unclear aliases such as LocalContext.context and j0_2. These names hide what they refer to and make the code hard to follow. The code should refer to Compose's standard Android composition locals directly, with no change in behaviour.

In SwitchFunction, case 4 reads the current Context from the composer with a key taken from platform.LocalContext.context. It then unwraps ContextWrapper instances through getBaseContext until it finds an Activity, and gets null if a non-wrapper context turns up first. The key is really Compose's LocalContext, so I want to get it from AndroidCompositionLocals_androidKt.getLocalContext(). Because ComposerUtils.current takes a CompositionLocal, I use its .local field. That lets me drop the platform.LocalContext import. The unwrapping loop does not change.

The same clean-up applies in other files. HomeScreen reads LocalConfiguration for night-mode detection and LocalContext for the link handler. GalvofenScreenKt reads LocalContext in two places, and its Koin holder should resolve through KoinApplicationKt and ComposeContextWrapper. A test should check that case 4 still returns the Activity behind nested wrappers, and still returns null when a plain non-wrapper context is hit.